The AF inactivity check in SceneStateManager compares the AF state against a bare literal, 101, so nobody reading it can tell what state it means. It should refer to the vendor fixed-focus inactive state by its defined name. This keeps the check readable and tied to the vendor definition.

Today isInactiveAfStatus returns true when afMode equals CaptureRequest.CONTROL_AF_MODE_OFF, or when afState equals the integer 101. That 101 is a vendor-specific AF state outside the standard camera2 range, probably the fixed-focus inactive state. Written as a raw number it gives no hint of its meaning, and it can drift silently if the vendor value ever changes. The vendor metadata class SemCameraMetadata probably already defines CONTROL_AF_STATE_FIXED_FOCUS_INACTIVE for this. I plan to import that class and compare against the named constant, which seems better than adding a private local constant that would copy the number a second time.

This should not change behaviour, as long as the constant really equals 101. I still need to check that in SemCameraMetadata, and also check that the constant is boxed compatibly with afState, since Objects.equals compares boxed values. If one side came out as a Long, the check would quietly stop matching. A test should confirm that an afState of 101 still counts as inactive and that AF_MODE_OFF still does too.